The main scaffold never shows the app's toast messages. Messages posted to Toaster, such as confirmations or errors from the new store editors, go unseen. The scaffold should show the current toast until the next one replaces it or the user taps it away.

Today MainScaffold renders the route content and then the NavigationBar container, and nothing reads Toaster.messages, so whatever the editors post never reaches the screen. I want to read Toaster.messages.getValue() on each composition and, when it holds a Toaster.Message, draw a tappable "Toast" button whose label is the message text. Its click goes through SerializerProvider 8, which per the comment I'm writing clears the toast. That probably needs a look to confirm it really resets the value.

I'll put it between the content and the navigation bar, inside a replace group keyed on whether a toast exists, so the slot table stays stable when the toast appears or goes away. The null check picks the key, but the draw depends on instanceof. A non-null value that isn't a Message would take the "present" key and draw nothing. A test should pin three cases: no button for null, the message text shown for a Message, and the button gone after a tap.